The login screen's code is hard to read and maintain. Several comments point at names that exist nowhere in the class, such as tooltip.x, g(), m(), d_2.o/d_2.p and getGoalAmount/getUnitNumber, so they mislead rather than explain. The code also has noise: redundant view casts, card views declared as FrameLayout, throwaway temporaries, and variables initialised only to be overwritten on the next line.

I want the class tidied so that its comments name the real methods and fields and its declarations say what they hold. Nothing in the login screen's behaviour should change.

Right now the login activity works, but reading it is a chore. The javadoc on the tooltip field says the click handlers call tooltip.x. The javadoc on showTooltip talks about d_2.o and d_2.p being reset. The comment in the login success path says that "when m() is true" the user goes to PasswordUpdateActivity. The comment in the URL save branch claims that after a save at most one of getGoalAmount and getUnitNumber is non-empty. None of these names match the code next to them. The code actually calls tooltip.show, QuickAction.setDefaultColor, isChangePassword() and preferences.setIpAddress/setUrlAddress. It is unclear where the odd names came from. Either way they send a reader hunting for members that don't exist.

The fix for the comments is to rewrite each one against the code it sits beside. The tooltip comments should say tooltip.show and describe QuickAction's default colours. The password-change comment should name isChangePassword(). The address comment should name getIpAddress and getUrlAddress, which matches the preceding setIpAddress("") and setUrlAddress(urlAddress) calls. One comment in submitLogin also says a successful login overwrites the stored Firebase token "with the value from g()". I can't tie g() to anything in this class. Rather than guess what it meant, I'll keep only the part I can check, that getFirebaseToken is sent as stored.

The declarations also need cleaning. The four dialog cards are declared as FrameLayout but cast to CardView. That compiles only because CardView extends FrameLayout, and it hides the real type. I'll declare them as CardView. Once nothing else uses FrameLayout, its import goes too. Every findViewById result in the settings dialog is cast explicitly. With the generic findViewById those casts are redundant, so I'll drop them. This depends on the project's compile SDK being new enough for the generic signature, which I should confirm. The same cast removal is being made in the splash screen's update dialog, so it is probably fine.

Some small temporaries go as well. The FCM callback copies token into msg just to log it. The login method declares encryptedString as "" and request as null, then assigns both on the next line. In showTooltip, ActionItem obj starts as null even though the if/else assigns it on both branches. Collapsing each of these into one declaration lets the compiler's definite-assignment check do its job. A future branch that forgets to set obj would then fail to compile instead of passing null to the tooltip.

I'm deliberately leaving logic alone. That covers the request construction and encryption order, the mandatory mobile/email check, the LOGIN-mode redirect, and the rule that saving one address kind blanks the other. It also covers getResources().getColor and the tooltip colours. This is a readability pass, and mixing in behaviour changes would make it harder to review. The neighbouring activities are getting the same treatment, with opaque local names like response_, request_, tempRequest and findingVersionCode renamed to say what they hold. I'll keep this file consistent with that.

No behaviour changes, so a test mainly needs to show that the same behaviour still holds. The login request should still carry the stored Firebase token and server mode. The dialog's card views should still be found and their click handlers should still fire. Saving a URL with an http or https prefix should still clear the IP address. The tooltip should show the IP example for "IP" in any case and the URL example for anything else. A build with no warnings about the unused import or redundant casts is the other check.